The company DAO implementation hands its single-int company queries to a helper class named just `b` in `androidx.room.support`. A reader of `getCompany`, `getCurrentCompany` or `removeCurrentCompany` cannot tell what that class does without opening it. The helper should have a descriptive name so these call sites read clearly and the class is easier to find. Behaviour should stay the same.

Right now `getCompany`, `getCurrentCompany` and `removeCurrentCompany` each build `new b(value, kind)` and pass it to `DBUtil.performBlocking`. The kinds are 10, 9 and 8, and the flags are (true, false) for the two reads and (false, true) for the removal. The class `b` is a `Function1` that stores the int value and the kind and runs the matching query. Its own doc comment says it runs one of the company queries that take one int, chosen by kind. The problem is only the name. It is unclear what `b` means, so the DAO reads as opaque.

I'll rename the class to `CompanyQuery`, keeping its package, its fields and its two-int constructor. Then I'll update the import and the three constructor calls in `CompanyDao_Impl`. I'm keeping the kind numbers and the performBlocking flags exactly as they are, because this is a rename and not a redesign. Splitting the class into one per query might read better, but it would change more than is needed. Anything else that refers to `b` still needs a search, probably in other DAOs or in tests. A test should confirm that each of the three methods still reaches the same query, with the same read or write flags, after the rename.